The notification badge goes stale when a push arrives while the app is open. The count gets stored, but the badge keeps showing the old number until the screen is rebuilt. A new push should update the visible badge right away.

Today setNotificationCount only writes the static NeoApplication.notificationCount. Nothing tells the registered NotificationListener, which is probably the badge wired up through notifEnable and NotificationClickListener. The badge therefore only picks up the new value when it next reads it. The count is set from the push-handling callbacks, and those run on a worker thread. Calling listener.onNewNotification() straight from there would touch views off the main thread. So I post the call to a Handler on Looper.getMainLooper() rather than invoking it inline.

I copy notificationListener into a local first, so a listener that is cleared or replaced between the null check and the posted run cannot become a null dereference. If no listener is set, the count is just stored. A test should deliver a push through the started services, wait on the main looper, and check that the badge shows the new count.